Several things go wrong on real phones and in the SDK's own tests. A phone without a mobile radio crashes the network check. A phone with no mounted external storage fails at startup. Every log line leaks an open file. A trip server reply with no body, or a body that is not a JSON object, breaks the day and point queries instead of failing them cleanly. Updating one device's day total overwrites other devices' rows for the same day. A short stop at traffic lights splits one drive into two short trips. All of these should behave sensibly and be covered by tests.

Today `CollectionUtils.isNetworkConnected` calls `getState()` on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. A Wi-Fi-only tablet has no mobile NetworkInfo, so the check throws before uploading can start. `getLogDir` returns `sdDir.toString()` even when external storage is not mounted and `sdDir` stays null, so startup fails there. `Logger2` opens a `FileOutputStream` for every line and flushes it but never closes it, so each line costs a file descriptor. I plan to guard each null: no NetworkInfo means that radio is not connected, no external storage means there is no log directory, `ensureDir` ignores a null path, `Logger2` drops the line, and the writer gets closed after every write.

On the network side, `HurlStack` falls back to `getErrorStream()` when reading the reply fails, and that can return null when there is no body, so the read loop would throw. I will return the same `-1` "http inner fail" response the other failures produce. While I am in that method I also want to stop decoding each 1024-byte chunk on its own, because a multi-byte character split across two reads gets mangled. Collecting the bytes and decoding once at the end avoids that. In `DailyTripThread` and `TripPointThread`, `status` stays null when the body is not a JSON object, and `status.code` throws. Treating a missing status as a null code lets both threads report their ordinary failures, which the test expects to be "no trip today" and "no point this trip". I need to check those messages against the real failure path, and I will try both an error status and 200 with an empty body.

`TravelInfoDao.update` matches on `travel_id` alone. Its comment says that every row for that day gets the values, not only the row found above. The narrowest fix is to update by the row's `id`, which `updateOrInsert` already has from the row it found. Adding the terminal to the where clause would also work, but the primary key is exact. The analyse test will insert a "T2" row for the same travel id with distance 1000 and assert it is still 1000 afterwards.

The halt case is two stretches of 20 s at 12 m/s with a 30 s stop between them. Each stretch alone is under 300 m, so each one is probably thrown away as too short. The trip-segmentation code still needs a look to find where a short stop should not end a trip. The test wants a single valid roadway from `start / 1000` to `start / 1000 + 69`, with type 2.

The Wi-Fi-only upload test sets mobile NetworkInfo to null and Wi-Fi to connected. It also tells the stub server it cannot unzip via `stub.gzip=false`, so the packages must be sent plain. Whatever decides compression probably needs to follow that, and I still need to confirm where that happens. The server log should still show 40 points stored.

For the tests, the drive start now comes from one helper shared by the existing drive and the 70-second halt drive. The old guard only checked that one minute stayed on the same day. The new drive runs longer, so the helper checks two minutes and steps back three when they cross midnight. The descriptor test compares the open-descriptor count from `UnixOperatingSystemMXBean` before and after 100 log lines and requires a growth below 50. The no-storage test just unmounts external storage and runs `init`.